The event payload code is hard to read because its names mislead. The controller field that supplies identity, device, app-version and location data is named as if it only tracked location. The language and country accessors carry numeric suffixes that say nothing about what they return. Local names such as `connec` and `cptLoc` are cryptic, and `buildCommon` computes a preinstall flag it never uses. I want these names to say what they hold and the dead computation gone, with the payloads sent to the server staying exactly the same, so the code is easier to maintain and review.

Today `EventPayloadBuilder` gets nearly everything device-related through `controller.locationTracker`. That includes advertising IDs, the UUID, the limit-ad-tracking flag, OS push state, OS version, model, manufacturer, carrier, language, country, time zone offset, device time type, wifi-only, battery level and charge state, and the app version name. Only the last few calls, `isLocationListening`, `getBestLocation` and `getLocation`, are about location at all. The object behind that field is the device information holder, so the name makes every reader stop and wonder why battery level comes from a location tracker. The language and country calls are `getLanguage2` and `getCountry2`, and the suffix tells a caller nothing about how they differ from anything else.

I want to rename the controller field to `deviceInfo` and point every use in this builder at it. I also want the accessors to become plain `getLanguage` and `getCountry`. On the device-info side the private helpers currently named `getCountry3` and `getLanguage3` get the plain names too. They appear to sit in a nested class, and I need to check that this does not collide or become ambiguous with the public accessors the builder calls. The alternative is to keep the field and add a second alias to the same object. That would leave two names for one thing, and the misleading one would keep turning up in new code, so a straight rename is better.

Several locals get clearer names at the same time. In the network-type helper `connec` becomes `connectivityManager`. In the location branch `cptLoc` becomes `coordinates`, because it is just the latitude and longitude pair read at index 0 and 1. Related files get the same kind of cleanup. The `HttpConnection` constructor parameters become `body` and `timeoutMillis` to match the fields they set. The push notifier's snake_case locals move to camelCase. The reflection locals in the device info class get names that say what they hold. I am also correcting the `getAbxAuthTime` doc comment so it names the controller field that method actually overwrites.

`buildCommon` has one behavioural detail. It assigns `isPreinstalled` from `AbxController.getInstance().getLastFirstOpenId()` and never reads it. Dropping the line removes that call from every common-payload build. I should confirm that `getLastFirstOpenId` is a plain read with no side effects such as lazy loading or logging that something depends on. It probably is, but I will check before deleting.

Everything else must not change. The JSON keys stay the same, including "idfv", "batt_l", "batt_c" and "global_key", and so does the `Build.ID+""` concatenation. Null handling through `nullToJsonNull` and the listening and non-listening location branches are also unchanged. This is a naming change and must not alter the wire format. Any other code that reads `controller.locationTracker`, `getLanguage2` or `getCountry2` has to move in the same step or the build breaks. Something may reach these by reflection or through a consumer outside this module, and I have to search for that, because the compiler will not flag it.

For tests, the most useful thing is to lock in the output of `buildCommon` and the location part of the event JSON. Given a stubbed device info holder, the identity, device info and common objects should contain the same keys and values as before. With location listening on, a known best location should produce lat/lng, and no location should produce JSON null. With listening off, the two-element coordinate array should map to "lat" and "lng" and come with a fresh "lwid". A compile-level check that no references to the old names remain covers the rest.